In TicketActivity's initViews, the three ticket list fragments sit in single-letter locals (s, c, f). Nothing ties each one to its list (valid, expired, used). Someone who reorders or edits the tabs has to work that out from the URLs and type values. The names should say what each fragment holds, with no change in behaviour.

Right now initViews builds three TicketListFragment instances through TicketListFragment_.builder(). Each gets a URL and a type of 0, 1 or 2, and a Chinese simpleName for its tab. They are then added to fragments in that order. A comment notes that the add order fixes tab positions 0, 1 and 2, and that these match each fragment's type and the index used by updateTabTitle. With names like s, c and f, a reader has to check the URL suffix (ValidSubsidys, ExpireSubsidys, UsedSubsidys) to know which list is which. That makes the ordering rule easy to break without noticing.

I'll rename the locals to validTickets, expiredTickets and usedTickets to match their endpoints. I'll keep the order of the adds and the type values exactly as they are, since tab order depends on them. I'm not pulling the URLs into constants or building the list with a loop. Either would be a larger change than a rename needs, and a loop would hide the pairing between index and type. Because the variables are local, nothing outside the method has to change. Behaviour is the same, so it's enough to check that the three tabs still show the same lists in the same positions.